Several Robolectric job tests each carry their own private copy of the same polling helper. It waits for a condition while running the main looper, with a 10-second timeout. The copies already drift in sleep interval and order of steps. The tests should share one definition so that waiting behaves the same everywhere and fixes land once.

OrderDetailsJobsTest and CheckoutJobsTest each define a private await that loops. On each pass it idles the main looper through shadowOf, returns the first non-null result, fails with "timed out" after 10_000 ms, and sleeps 20 ms. ChatJobsTest has its own awaitTrue with the same shape, but it checks first, idles afterwards and sleeps 10 ms. The looper idling matters because the view models' coroutines resume on the main looper, so without it polling never sees progress. The duplication is only copy-paste.

The shared testing utilities already hold ComposeTestRule.await, so a top-level generic await belongs there, and the two class copies and their Looper and shadowOf imports can go. awaitTrue can stay as a thin adapter (check().takeIf { it }), so its call sites keep working. Its timing moves to the shared 20 ms cadence, and it now idles before the first check. Existing tests passing unchanged is the check.